MoveLandscapesToPermittedStorageTask still extends BackgroundTask from its old package and calls AppConfig's old logging names, logTagged and logFormatted. The rest of the codebase is moving to the renamed task package and logging methods. This file must follow so it compiles against them.

Today this task imports BackgroundTask from app.core.thread. It logs through AppConfig.logTagged when doRun starts, and through AppConfig.logFormatted for each file it copies. Other code is moving over together. OptionsManager now calls AppConfig.log with a tag. WeatherUpdateWorker and LandscapeIdReplacer now call AppConfig.logFormat. The new PurgeAppdataFilesTask pulls task types from app.task. Once the old names go, this file stops compiling. The fix is a plain rename: point the import at app.task.BackgroundTask, and swap in log and logFormat with the same tag, format string and arguments.

I keep the task's behaviour exactly as it is: clearing movedEntries, the skip conditions, and the timestamp name used on a clash. I am not rewriting the log calls as string concatenation, which PurgeAppdataFilesTask does with the single-argument log. Keeping the tagged form keeps the output consistent. I still need to check that app.task.BackgroundTask has the same doRun contract as the old class. A compile is the main check, and a run that moves one landscape should still log its "copying" line.